The parameter of `HttpConnection.connect` is named `mCallback`. That `m` prefix is meant for member fields, so in a method that also leans on inherited state the name reads like a field and misleads readers. Give it a plain local-style name, with behaviour left exactly as it is.

In `HttpConnection.connect`, the `ConnectStatusCallBack` argument is called `mCallback`. The method passes it to `super.connect`, sets `connectStatus` to `ConnectStatus.CONNECT`, and calls `onConnectSuccess(WindClient.ConnectMethod.HTTP)` on it. All of that happens right away, before any ping result arrives. The parent class keeps a `connectCallBack` field and uses it for ping delays and error 1004. Because the parameter wears a member-style prefix next to that field, it looks like instance state even though it is only a local argument. Related cleanups elsewhere (`compressDir`, `timeout`, `friendEntiy`, the loop variable `i`) follow the same idea: names should say what the thing is.

The fix is a rename to `callback`, applied to the signature and to its two uses in the method body. I keep `@Override` and the parameter type untouched, and I don't restructure anything. The success report and the fire-and-forget `initMessageStatusRx` call keep their current order. I also leave the early success report alone, since changing it would change behaviour. Java callers pass the argument by position, so nothing outside the method needs to change. No new test is needed; the existing connect behaviour should simply still pass.